Deleting a shop assignment ignores the caller's request to also delete in linked shops; linked shops always keep the assignment. The "assignment deleted" notification also seems to carry a malformed key, so listeners probably can't match it. Both should follow the request.

The delete path builds a PszRemover and calls deleteInAllVariants with a hard-coded false for the linked-shops argument. The deleteInLinkedShops value that is already in scope here, probably a method parameter, never reaches the remover. The fix is to pass that value through instead of the literal. I'm not adding a separate linked-shop loop here, because the remover already takes the flag. I should check that its default behaviour matches what existing callers expect when they pass false.

After the delete, tempKey is built as PszKeyObj(shop, 0, product). That puts the product key in the third position and zero in the second. The constructor most likely takes shop, product, then a variant-like slot. If so, the correct key is (shop, product, 0), so the ShopAssignmentDeletedMsg names the product rather than a zero product. I still need to confirm the constructor's parameter order.

A test should check two things. First, a true flag removes the rows in linked shops and false leaves them alone. Second, the published message's key returns the original shop and product keys from getPszshokeyi and getPszprokeyi.